The `ItemMatcher` implementations in the video ending repository name their comparison parameters `f` and `s`. That hides which argument is the stored item and which is the incoming one. Reading or changing the equality rules means guessing the order. The parameters should say plainly what they hold.

Both `EndingEqualityCheck` and `GroupEqualityCheck` override `ItemMatcher.isSame` with parameters named `f` and `s`. Endings compare via `isSameMetadata`, and groups compare with `==`. The comments already explain that endings match on metadata alone, so PAG file changes are checked elsewhere. They also say that groups treat any difference seen by equals as a change. Neither name tells a reader which side is the existing entry and which is the new one. I'm renaming them to `old` and `new`, matching the naming being applied to the audio matchers and to other callbacks with opaque parameter names.

Logic stays identical. The argument order into `isSameMetadata` and `==` is kept, so the argument order matters only for the rename's clarity. Kotlin allows `new` as an identifier, so nothing else is needed. I should check that the call sites of `isSame` really pass the stored item first. Otherwise the names would mislead. No behaviour changes, so existing tests for the repository's diffing should pass unchanged.